After rotating the house-survey report screen, the list tabs misbehave: the framework restores the old list fragments, and the activity then creates and adds fresh ones on top. Overlapping copies of the lists appear. After a configuration change, each tab should show a single list, the same as on first launch.

In onCreate the activity adds the tabs, then checks whether orderFragment1 is null and, if so, creates and adds it for tab 0. The other fragments are probably created lazily the same way on tab selection. After rotation the activity instance is new, so those fields are null. The FragmentManager has already re-attached the RHSlistFragment instances it saved, though, so the null checks lead to a second copy stacked over each restored one. I could instead remove the restored fragments, or skip the whole setup when savedInstanceState is non-null. Removing them throws away their state. Skipping the setup leaves the fields null, and later show/hide calls would break.

The better fix is to put the restored instances back into the fields. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and match each RHSlistFragment by its "from" argument: orders, valid, invalid and complain go to orderFragment1 through orderFragment4. I still need to confirm that every instance is created with that argument, since getArguments() could otherwise be null. A test should rotate on each tab and check that exactly one fragment per kind exists.